The edit-points test never covers pressing and releasing CTRL in the middle of an anchor drag. We want it to check that once CTRL is let go, the dragged anchor follows the pointer again and lands where the mouse is released. A regression there would otherwise go unnoticed.

The curve test in EditPointsTest already drags anchors, checks positions with assertPoint, and undoes through AnylogicWorkspace.getCommandStack(). After one drag it checks point 3 at 120,0, undoes, and flushes. Then a final undo leads into assertFalse(curve.isControlPoints()). CTRL probably switches the drag into another mode. Nothing checks that releasing the modifier mid-drag hands control back to plain pointer tracking. A stuck mode after the key is released would slip through.

I'll put a new scenario right after the existing flush. It moves to 200,100, presses the mouse, and moves slightly so the drag is clearly under way. Then it presses and releases CTRL with no movement in between, which is the narrowest case. It finishes by moving to 200,140 and releasing. I'll assert point 3 at 100,40, which I take to be the release position in the curve's coordinates. I still need to confirm that a modifier helper in EditorTestCase accepts SWT.CTRL, and I need to import SWT. The new drag adds one command to the stack, so it needs its own undo before the existing one. That keeps the later isControlPoints check valid.